The view holders open the profile screen through different AppContext calls. This file uses navigateTo, while others use openFragment. Every profile tap should go through the same showFragment entry point, so navigation behaves consistently and only one name has to be maintained.

In this holder, three click listeners each build ProfileFragment.newInstance from the raw "user" JSON and the user id, then call AppContext.navigateTo with true, true. Those three listeners are the one on the whole row, the avatarImage one and the userNameText one. Sibling holders reach the same screen through differently named calls. UserViewHolder uses openFragment. AnswerViewHolder uses navigateTo. VideoViewHolder uses openFragment. The cause is just drift in naming across the codebase. The fix is to make showFragment the single name everywhere rather than pick one of the two old names. That matches how the other holders are being updated, and AppContext presumably gains or keeps showFragment with the same (fragment, boolean, boolean) shape.

I keep the arguments exactly as they are, including passing json.optJSONObject("user"), which may be null. That way only the call name differs. I still need to check that navigateTo and openFragment have no remaining callers before removing them. A test should confirm that each of the three taps opens ProfileFragment with the same flags as before.